The post list in the scenic spot's small community screen, along with the community tab and the recommended-journeys tab, reacts to a pull-down gesture by reloading everything from scratch. The lists should keep only pull-up loading of more items, so that pulling down does nothing and does not reset what the user is reading.

In ScenicTinyShequ, lv_tiezi is set to PullToRefreshBase.Mode.BOTH. Because of that, onPullDownToRefresh fires and calls request(0), which reloads the first page. The same pattern appears in Tab3Manager, where it calls refresh(), and in Tab2NewManager. Pull-up stays useful because it pages further. So I am switching the mode to PULL_FROM_END, which stops the header gesture from being offered at all. I am also emptying onPullDownToRefresh. I keep the method in place because OnRefreshListener2 still requires it, and an empty body makes it clear nothing should happen even if the mode gets changed back. Simply ignoring the callback while leaving the mode at BOTH would show a refresh header that never finishes.

A test should check that the list still fills on first load. It should also check that pulling up appends rows while the rows already loaded are kept. The other two tab managers need the same edit so all three lists behave the same way.